When a move's accuracy is below 100, the real hit roll lands a little less often than it should. An accuracy-70 move hits with chance 70/101 rather than 0.70. That disagrees with the 0.70 that getPotentialEffects reports to planners. The real roll should match the stated accuracy exactly.

Today StochasticIfMoveHitsCallback works out the effective accuracy from the move's accuracy and the accuracy and evasion multipliers. When that value equals 100.0 the move always hits. Otherwise it hits when battle.getRandom().nextInt(101) < accuracy. nextInt(101) draws from 0 to 100, so there are 101 possible values, and an accuracy of 70 succeeds on 70 of them. getPotentialEffects treats the same move as hitting with probability 0.70. The actual game and the modelled outcomes therefore disagree, which skews any agent that plans over those probabilities.

The fix is to draw with nextInt(100), giving 0 to 99, so an integer accuracy a hits with chance exactly a/100. I am not rescaling the probability in getPotentialEffects instead, because 70/101 is the mistake and 0.70 is what accuracy means. The always-hit check at 100.0 stays as it is. A test with a seeded Random over many rolls should show the hit rate converging to accuracy/100, and hits at every accuracy of 100 or more.